The practice image screen crashes or misbehaves in two situations. If a slot image fails to load and the user has meanwhile switched to a category with fewer images, or changed page, the automatic retry loads whatever path now sits at that index. That can be the wrong image, or no image at all, which throws and takes the screen down. Separately, tapping download while the server is unreachable crashes when the sticker zip size is checked. Failed retries should only reload the image the slot still shows. Download should show its dialog without a size when the size is unknown.

Each slot's onLoadingFailed currently retries by calling imageLoader.displayImage(imagePaths.get(start + n - 1), slot), with start fixed when the page is built. The comment there says so: the list is read when the failure arrives, not when the load began. A failure callback can sit on the main looper while the user taps another category tab. By the time it runs, imagePaths holds the new category's paths. If the new category is shorter, get(start + 1) is out of range and throws. If it is not, the slot gets an image from the wrong category loaded on top of the one the page set.

The failure callback already receives the URI that failed as its first argument, s. Retrying that exact string keeps the retry tied to the load that failed, not to the list as it is now. That is not enough on its own, though. The old image could still be retried into a slot that now belongs to another category. So I also guard on the slot's tag: retry only if s equals the view's tag. The slots probably carry their current path as a tag, and I still need to confirm that every slot sets it before displayImage. Otherwise the guard never passes and retries silently stop. Re-reading imagePaths with a bounds check would avoid the crash but would still load the wrong picture, so I prefer the tag comparison. The retry still passes no listener, so a successful retry leaves the indicator hidden and sets no click listener, as before. I am only changing which path it loads and when. The comment above start describing listener capture no longer fits the retries, so I trim it to the slot-to-index mapping.

The size check has a similar fragility. In doInBackground, a MalformedURLException, a failing openConnection or a failing connect is only printed. Execution then carries on with a null url or ucon and throws. Each of these should return -1f instead. getContentLength already returns -1 when the server sends no length, so -1 becomes the single "size unknown" value. I also disconnect the connection once the length is read. The cast to HttpURLConnection assumes the zip URL is http or https, which it probably always is, but I should check.

onPostExecute then has to respect that value instead of turning -1 into a negative megabyte figure. In mode 1, it calls showDownloadDialog with an empty string when fileSize is negative. Presumably the dialog already treats an empty size like the offline case and hides the size text. That needs a look in showDownloadDialog, since the test depends on it. In any other mode, the download-button check against the stored STICKER_ZIP_SIZE preference only runs for a known size. An unknown size should not count as a change and flip the button.

Other edge cases: a size of exactly 0 is treated as known, because the check is fileSize >= 0. A failure for a path that the slot still shows retries as before. A failure that arrives after a page change within the same category is now dropped if the slot shows a different path.

Tests should pin down both crashes. First, with the server stopped, opening the screen and tapping the download button should show a dialog whose txt_msg_mb view is GONE. Second, take category 1 with two images and category 2 with one. Pause the image loader, open the screen, and delete category 1's second image file. Then resume, wait for the loader threads without running the looper, and tap category 2. After idling the looper, the screen must show category 2, page 1 of 1, with no exception.